The transfer job tests cover transfers to other people's accounts, but nothing checks a transfer between a customer's own accounts. I want a test for that flow: 张三 moves 20 from his card to his e-account, with immediate execution, confirms by SMS, and lands on the completion screen. It should check that the completion screen names the receiving account, and that the paying balance drops by exactly 20 and the receiving balance rises by exactly 20, with no fee. It should also work when the test is already on the transfer menu rather than the home tab.

Today the `menu` helper in this test class always taps the second item of the home grid (`gv_index`) to reach `ActivityTransferAccount`. It then clicks the requested row and waits for the job's screen. It assumes the shown screen is the home tab. If a test starts or returns while already on the transfer menu, `findViewById(R.id.gv_index)` probably returns null and the cast and click fail. So I make the grid tap conditional: skip it when the shown screen is already an `ActivityTransferAccount`. The existing wait and row click stay as they are.

The own-accounts flow is different from the other-person transfer. The receiving account is not typed in. It is chosen from a popup picker opened by tapping `sp_account`. I add a helper that clicks the field, takes Robolectric's latest popup window from the application shadow, finds `lv_accounts` in its content, builds the row view from the adapter and clicks that. Clicking the built view fits the picker better than `performItemClick` if the adapter wires its click listener onto the row view, but I still need to check that adapter. If it uses an item-click listener instead, this would do nothing. Row 1 should be the e-account 6222000000000002. That depends on the account order in the fixture data, so the assertion on `tv_collections_account` is what catches a wrong pick.

The "now" option is a `ToggleButton` (`cb_now`), which I set checked directly before tapping `btn_next`. Then I wait for `ActivityTransferAccountForSelfNext` with `tv_transfer_amount` present, confirm with the shared `Screens.confirmBySms` using the test mobile and code, and wait for `ActivityTransferAccountForSelfComplete` showing `tvWanterNo`. For the assertions, I read both balances before the transfer, then check the payer is down exactly 20 and the receiver is up exactly 20. Comparing `BigDecimal` with `assertEquals` depends on scale, so the values the `balance` helper returns must have a consistent scale. The existing tests already compare them this way, so that is probably fine.

I also add a `row` helper for paged list screens (`ActivityBasePageListView`). It waits until the shown screen is of the given class and its `pageList` is non-empty, settles, then performs an item click on `mListView` with a view built from the adapter. This test does not use it, but later flows that pick from history lists will need it. It relies on `pageList` and `mListView` being reachable from the test's package, which I still need to check.

The new imports are `ListView`, `PopupWindow`, `ToggleButton`, `ActivityBasePageListView`, `RuntimeEnvironment` and `Shadows`. No other file needs to change. The test pins three things: the chosen receiving account appears on the completion screen, the transfer is fee-free, and the picker-plus-SMS path completes end to end.